The notifications test that opens the list from a push does not check how a row's time is shown. It only prints the time text. Because it seeds notifications at "an hour ago", the rendered time depends on when the test runs, so it cannot be asserted. The test also does not confirm that a row with a profile picture hides the default-letter placeholder. The scroll-to-top test hides its layout passes inside `let` blocks, which makes it hard to read. I want the test to pin down the displayed time and the placeholder's visibility, and to read plainly.

Right now the push-to-tab test seeds four notifications with `now` set to the current wall-clock time minus an hour. It checks message texts and the two default letters, then just prints the four `notification_time` values. A println asserts nothing, and the seed time moves with the clock, so the formatted value changes from run to run. That is probably why nobody wrote an assertion there.

The fix is to fix the seed time. I build it with threeten's `ZonedDateTime.of(2020, 1, 2, 9, 5, ...)` in `ZoneId.systemDefault()` and take its epoch millis. Using the system zone matters: the time formatter presumably renders in the device's local zone, so building the instant in that same zone keeps the wall-clock reading at 9:05 on any machine. A fixed UTC instant would fail in other zones. With a date long past, the row should render in its absolute form, and I assert "January 2, 2020 9:05 AM" on position 3. That is Bob's follow, seeded at exactly `now`. The other rows are `now` plus a few milliseconds, so they fall in the same minute. I only need one, and picking the row with the exact time avoids any rounding question. The exact format string ties the test to the app's formatter, and that is intended. If the format changes, the test should say so.

I also want the picture case covered. Row 2 is Cat's like, which carries `profilePicUrl`, so its `notification_profile_pic_default_letter` should be `View.GONE`. That complements the existing "E"/"D" letter checks on rows without a picture.

In the scroll test, the old code computed `home.rows()` inside a `let` purely for its side effect of laying things out, then ignored the result. I split these into plain statements. I fetch the layout manager first, scroll to 49, call `home.rows()` to settle the layout, and then assert that the first visible position is greater than 0. After tapping the toolbar I call `home.rows()` again and assert position 0. The behaviour stays the same, but the ordering is now explicit.